Once a patient declines a lab-analysis referral, the backend stores it as Declined. The referral screen still doesn't show that, and it still offers ordering, doing it myself, and declining. The screen should mark the referral as declined and stop offering actions that no longer make sense.

Today the analysis referral screen always renders the ordered services, the doctor and, when there are no result files, the make-order, do-it-myself and decline buttons. Nothing in the screen looks at the referral's status. So after a decline, which the backend records as RequestStatus.Declined and which reloads into the view model, the patient sees the same actionable sheet as before. I want to show a declined title and subtitle at the top when data.status is Declined. The existing content should stay under that banner. The branch that falls back to the action buttons should apply only when the status is not Declined. The results branch stays as it is, because a declined referral with result files is probably odd anyway and results are still useful.

I'll reuse the existing prescription_info_declined_title and subtitle strings instead of adding new ones. They likely already exist from another prescription screen, which I need to confirm. The J53 test already declines and checks the backend status and the backstack top. It should also assert that the declined title exists after the reload and that the decline button no longer exists.